The shop screens import shared helpers such as BasePresenter, ToastUtil, DisplayUtil, ListUtil, clipboard helpers and SpaceItemDecoration from many different package names. The screens should all use one consolidated set of shared modules, so that the app builds against a single base library and code stays consistent.

This file, which uses AddressListPresenter and AddressListViewer, still imports its base classes from framework.base.core: BasePresenter, ToastUtil, DisplayUtil and ListUtil. It takes ClipboardUtil and SpaceItemDecoration from framework.support.core. Other screens (the collection list, release list, point-buy goods, home and order screens) each point at yet another namespace. The project is moving to lib.base.core for the core utilities, app.ui.common.util for ClipboardUtil, and app.decoration for SpaceItemDecoration. Here the class names already match the targets, so only the import paths need to change, and the code that uses them can stay as it is.

ListItemAnimator also comes from framework.support.core.widget. I am leaving it alone for now and need to check whether that module remains available or has its own destination. The only real test here is that everything compiles. It is also worth confirming that the copy behaviour and the item spacing look the same as before.